The video details screen has two problems. When a course has several units, the lesson list shows only the courses of the last unit. It also keeps restarting playback as it works through the units, so the title and video that end up loaded come from whichever unit was processed last. Separately, a non-200 response with no body crashes the screen instead of showing an error. The list should show every course from every unit, the first course of the first unit should be loaded, and failed responses should show a message rather than crash.

In the `onResponse` that handles `VideoList`, the code loops over `body.getData().getUnit()`. On every pass it takes `course.get(0)`, sets `mTextTitle`, calls `getVideoContent`, and calls `mAdapter.setData(course)`. Each unit therefore replaces the adapter's data and fires another content request. The list ends up holding only the last unit's courses, and several video requests race each other. I want the adapter to get one combined list, and I want the title and video to come from the first course of the first unit only.

My plan is to build a single `ArrayList` of `CourseBean`s. I add each unit's `course` list into it, do the title and `getVideoContent` work only when `i == 0`, and call `setData` once after the loop. I am keeping the existing null check on `course`, along with its toast and early return. One edge case: if the first unit's course list is empty, `course.get(0)` still throws, exactly as it does today. If the unit list itself is empty, the adapter gets an empty list and nothing starts playing.

Both `onResponse` callbacks read `response.body().getMsg()` before they check the code. For error responses Retrofit's `body()` is usually null, so the error path itself throws. I want to fall back to `response.message()` when the body is null, in both the video-list and video-content handlers. The success path still dereferences `body`, which is fine when the code is 200. A test should check three things. With two units of two courses each, the adapter receives all four courses. The first unit's first course drives the title and the single content request. A 500 with no body shows a toast instead of crashing.